In the city-selection click handlers, the result of looking up a clicked city among the followed cities is held in a variable called `contains`. The name reads like a boolean but holds the matched city or null. Rename it so readers understand what the lookup returns. Behaviour must not change.

Both click handlers in CityCheckActivity do the same thing. They load the followed cities from SpManager.getLocalCityWeatherData() and run `find` to match the clicked item. For a hot-city click the match is on citycode. For a search hit it is the database id `data.city.id` against citycode. The result goes into `contains`, which is a nullable city record, not a boolean, so the null check reads oddly. I'll rename it to `followedCity` in both handlers. This fits the other renames going in at the same time, such as `noAirInfo` becoming `stationsWithAqi`, `bugFly` becoming `reportCrashLog`, and `citys` becoming `cities`.

I could also drop the second `first` lookup and use the `find` result directly, since the comment says `first` cannot throw after `find` matched. I'll keep this pure naming, though, and leave `localCityWeatherData` and the later branches untouched. The rename is local to each handler, so nothing outside this file needs to change. No new test is needed. Existing behaviour, where a followed city posts CityCheckEvent and opens WeatherActivity, should stay identical and just needs to compile.